The HTTP service layer does not build. AiService and StatisticsService extend Service, but Service is a final class. Its callers also use two names for the error-message argument of RequestError: errMsg here, errorMsg in StatisticsService. They also call Java-style getters and setters (getBaseUrl(), setProgressListener, getClient()) while other code already uses Kotlin properties. I want the service base class and its subclasses to compile against one consistent, property-style API, with a single name for the error message. The form-field helpers should also accept read-only maps, so callers are not forced to build a HashMap.

Today Service is declared without open, yet AiService and StatisticsService subclass it. The base URL comes from a getBaseUrl() function. The companion request() function and getRequestBody() only take HashMap for their form fields, and getRequestBody() also takes HashMap for files. Every failure path in request() builds RequestError(errMsg = …), while StatisticsService builds RequestError(errorMsg = …). At most one of those can match how RequestError is declared. I will settle on message everywhere, and I still need to check that RequestError actually declares a parameter by that name. request() already reaches OkHttpUtils.client as a property, but AiService still calls getClient().

The fix is to make Service open and turn getBaseUrl() into a read-only baseUrl property. That matches how the rest of the code reads client and packageInfo. I prefer a property to keeping the function and adding an alias, because a single spelling is what removes the mismatch. In StatisticsService this becomes val baseUrl = baseUrl, which works because the local's initializer resolves to the inherited property. In AiService the builder's local url shadowed the outer url when the builder was created, so I rename the builder to urlBuilder. The progress listener becomes an assignable progressListener property on ProgressRequestBody. Service assigns it a lambda, and AiService assigns a TextToSpeechProgress instance. The property's type has to accept both, which needs a look in ProgressRequestBody.

Widening from and files to Map is backward compatible: existing HashMap arguments still fit, and the hashMapOf() defaults still type-check. params and the files parameter of request() stay HashMap. Any remaining references to getBaseUrl in comments or other code probably need updating too.

A test should pin a few things down. With the network unavailable, request() returns a RequestError carrying "请检查网络是否可用" under message, and no UploadState reaches the callback. Calling request() with a read-only mapOf for from compiles and produces a POST body, while empty from and files leave the request a GET. For a subclass, baseUrl returns the expected host string.